Every list screen hard-codes its own page size of "10" in its request parameters: ManagementFragment, the business, punishment and risk-monitoring lists, search, and others. Changing how many items a page loads means editing each screen by hand and hoping none is missed. The size should be set in one place and shared by all list requests.

In ManagementFragment the request map gets pageNo as the numeric mPageNo, pageSize as the literal string "10", and timeFlag. The map goes through DataTransferUtil.mapToJson into a RequestBody. The same "10" literal is repeated in many other activities and fragments. I'll add a shared PAGE_SIZE to CommonConfig and point every call site at it. A per-screen resource or a base-class field would work too, but a plain constant is simpler and needs only an import. The screens extend different base classes (BaseToolBarActivity, BaseMVPFragment and BaseMvpActivity), so a field on one base class would not reach every screen.

The constant has to be a String holding "10". FpoperationNextActivity builds a HashMap<String,String>, so an int would not compile there. A String also keeps the JSON body byte-for-byte the same, which matches the existing comment saying pageSize is sent as the string "10". Each touched file needs the CommonConfig import. A test should check that the serialized JSON still has "pageSize":"10" and that nothing else in the body changes.